The GIF render screen's controls and the caption screen's inactive menu entry are not reachable through the shared id table. The fps, speed and repetition sliders and labels, the reverse, forward-and-back and small-size checkboxes, and the next-step button all need to be. Without this, the render code and the end-to-end test of the range, caption and render flow cannot refer to these views by their common names.

IdResources is an abstract class of int constants, each aliasing an entry in com.obletix.videogifmeme.R.id under a stable name. The class already ends with videoPreview, actionMainMenu and actionNoOp. It has nothing for the render screen's widgets. The new Robolectric test calls findViewById(R.id.nextStep) on GifStartEndActivity, so code elsewhere probably expects names like nextStep, fpsSeekBar and speedText even though the layouts use names like layoutNextStep, seekBarFps and textSpeed. I am adding aliases rather than renaming the layout ids, because renaming would ripple through XML and every other caller.

The constants to add are nextStep, fpsText, fpsSeekBar, speedText, speedSeekBar, repetitionText, repetitionSeekBar, reverseCheckBox, forwardReverseCheckBox, jpgQualityCheckBox and menuInactive. The mapping that most needs checking is jpgQualityCheckBox to checkSmallSize, along with forwardReverseCheckBox to checkReverseLoop. I still need to confirm that each R.id target exists in the layouts, otherwise the build fails. The test should pin the full flow: range confirmation, a red caption, then rendering at the chosen fps to GIF and MP4.